The promotion route provider hands out each promotion screen's class name as a hand-typed string. Its own comment says the screens are created by name and that only the list screen is in the build so far. The info page, the detail info page and the newest-first list tab now exist and are reached through these names. A typo, rename or move would only show up at runtime as a screen that fails to open. The provider's names should always match the real screen classes, and any mismatch should surface when building.

Today `key`, `value`, `tag`, `label`, `hint` and `description` are string literals holding fully qualified class names. Whatever reads them creates screens by name, for example the main tab pager taking `hint` for the promotion list tab, and the rules tap opening the detail info. Nothing ties these strings to the classes. The comment admits most targets were not in the build, so literals were the only option. Now that PromoteInfoActivity, PromotionDetailInfoActivity and PromotionDiscountNewestListFragment exist in the module, that excuse is gone.

I'll derive each value from `::class.java.name`. For top-level classes this gives exactly the same strings as before, so readers see no difference. Renaming or moving a screen then either updates the name or breaks compilation. The string lookup stays because other code depends on these properties being strings. One snag is that `key` and `tag` both point at a class called PromoteDetailFragment, one under v2 and one under v3. I'll import the v3 one and write the v2 one fully qualified at its use. I still need to check that the v2 PromoteDetailFragment is really present in the build, since a class reference, unlike a string, will not compile without it. The doc comment must also change to say the values follow the classes, not that most are absent.

Tests should check the visible behaviour rather than the strings. Tapping a promotion's rules on its page should start PromotionDetailInfoActivity. An older promotion's rules row should open PromoteInfoActivity. The main tab built from `hint` should be the newest-first list fragment.